Getting a user's active purchases means asking the billing library for both in-app products and subscriptions. I want one place that returns both as a single list, in-app items first. Neither query should wait on the other. If either query fails, the whole lookup should fail rather than return half the data.

Today `activePurchases` runs inside `coroutineScope`, logs "Purchases: …" and wraps `allPurchases` in `AdLoadResult.AdLoadSuccess`. It takes a client of the unclearly named type `e_2`. I want a helper on `Billing` that takes a `BillingClient` and fetches `SkuType.INAPP` and `SkuType.SUBS` together. I'll start each call to `queryPurchases` with `async` inside `coroutineScope`, then join the two results. Running them one after the other would be simpler but slower. `supervisorScope` would let one type succeed alone, but then a partial list could pass for a complete one. With plain `coroutineScope`, a failure cancels the sibling and the exception reaches the caller.

I still need to confirm that `queryPurchases` accepts a `BillingClient` and a SKU type string and returns a list that can be concatenated. I also need to check how `e_2` relates to `BillingClient` before wiring this into `activePurchases`. Tests should pin down three things: in-app items come before subscriptions, either list may be empty, and a failure in one query cancels the other and rethrows.